Code across the dictionary app casts the result of adapter getItem back to WordItem, even though the adapters are typed as ArrayAdapter<WordItem>. It also holds several throwaway locals and hand-built booleans. This clutter hides intent and invites mistakes. Clean it up without changing behaviour.

In HistoryFragment, onItemClick and the loop that builds the ContentValues array both write (WordItem) this.adapter.getItem(...). The same redundant cast appears in the bookmark and pronunciation click listeners, in SearchActivity, and inside HistoryListAdapter and BookmarkListAdapter. Both of those adapters extend ArrayAdapter<WordItem>, so getItem already returns WordItem there. I assume the adapter fields in these callers are declared with that generic type too, and I still need to check each field. If any field is a raw or base Adapter type, dropping the cast would not compile. The compiler will catch that case, so there is no silent risk.

I keep the edit purely mechanical. I inline the if/else that builds z into setSelected(wordItem.bookmarked == 1), and remove aliases like pendingW, newWord and the unused items local. Each rewrite keeps the same semantics. That includes the odd button labelling and the null checks on wordItem and bookmarkView. In UpdateWordListener, switching from a StringBuilder to toString() on the input text should produce the same string. No new test is needed. The existing list, click and dialog flows should behave exactly as before, and a clean compile is the real check.